The birthday picker callback in the edit sub-account screen uses names that say nothing about their purpose: `isMonth` holds a month number, not a flag, and the two booleans are called `str1` and `str2` even though they are flags, not strings. This makes the zero-padding logic for the birthday text hard to read and easy to break. The names should say what each value means. The formatted birthday and the age shown must not change. Similar unclear names in the sibling account and calibration fragments should be cleaned up at the same time.

In `onDateSet`, the code adds one to `monthOfYear` and stores the result in `isMonth`. It then sets `str1` to false when that month is below 10, and `str2` to false when `dayOfMonth` is below 10. Four `if` statements write `etBday` in turn, with later writes overwriting earlier ones, to produce a "year-month-day" string with a leading zero on any single-digit part. Finally `etAge` is filled from `getAge(year, monthOfYear, dayOfMonth)`. The logic works. The problem is only that `isMonth` reads like a boolean and `str1`/`str2` read like strings, so a reader has to work out what each branch is for.

I'm renaming `isMonth` to `month`, and the flags to `twoDigitMonth` and `twoDigitDay`. In the sibling add fragment I'm going with `oneDigitMonth`/`oneDigitDay`, because its existing booleans are true for single digits. I'm keeping each file's current polarity rather than making them match, because flipping it would mean negating every condition, and that is where a slip could change behaviour. I'm not touching the redundant `/ 100` checks or the overwrite chain either. Rewriting the formatting is a separate change from naming. `getAge` still receives the zero-based `monthOfYear`, as before.

Beyond this file, I'm renaming `bundle1`/`bundle2` to `bundle` in the add sub-account and calibration fragments, and `selectedDate` to `birthYear` in the add fragment's age calculation, since it holds a year. A test should pin the output before and after. One-digit month and day should give zero-padded month and day, for example "2000-01-05". Each mixed case should pad only the single-digit part. Two-digit month and day should come out unpadded. December should stay month 12, not 11.